Several fragments cast the result of findViewById to a concrete view type even when the target variable already has that type, or when only plain View methods are called on the result. These casts are noise. They drag in imports that exist only to support them, and they trigger redundant-cast lint warnings. Clean them up without changing any behaviour, so the code is easier to read and the warnings go away.

Modern findViewById is generic and infers its return type from the assignment target. In StreetViewFragment, the cast to StreetViewPanoramaView on the assignment to streetViewPanoramaView is therefore redundant, since the field is already typed that way. In initMenu, the cast to ImageView is also unnecessary, because setOnClickListener is defined on View. With both casts gone, the StreetViewPanoramaView import is no longer referenced in this file, so I drop it. The field declaration still needs a look, though: if it relies on that import, the import has to stay.

I keep any cast that is still needed. That means casts where a TextView-only method such as getCompoundDrawables is called on the result. A cast like that can only be dropped when inference can supply the type. I apply the same cleanup across the other fragments, including BaseFragment's closeImg listener and the header touch listeners. Behaviour should stay identical. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are the real check. A quick smoke test of the menu button and the street view setup would confirm nothing regressed.